When a customer resumes a huge-job checkout that was priced as a monthly plan and pays with their saved card, the booking that gets created should be for the monthly plan they were quoted, not the interview's one-time default. Today a returning customer who picks a recurring frequency and goes through the saved-card path can end up with a booking whose repeat does not match what the checkout showed and priced. That is a billing and scheduling surprise. The booked plan must match the priced one.

The existing test in HugeFixedPriceJobTest only checks that a resumed checkout reaches hugeFulfillmentConfirmationFragment and that the stored booking carries the right srOid. Nothing checks which frequency the booking is made with. The symptom points to the saved-card booking path probably taking its repeat value from the interview's default, which is one-time, rather than from the frequency the checkout was resumed and priced with. I still need to look at where the booking request is built to confirm where that value comes from.

The fix belongs where the booking is assembled: pass through the frequency the checkout priced, instead of re-deriving it from interview state. I prefer a test that drives the real screens over a unit check on the request builder, because the bug concerns the whole flow. I seed a saved Visa card for consumer 10001 under "paymentMethods", then call resumeCheckout(Frequency.MONTHLY). Then I wait for addCardButton to show and press continueButton. A monthly plan has an extra step, so I wait until progressHeader moves past the payment header and continueButton is enabled again. Then I tap recurringTcpaCheckbox and continue.

The test must pin down two things: the single stored booking still carries sr.serviceOId as srOid, and the first entry in its appointments array has repeat equal to "monthly". I need stubs.backend.str to read that field. The TCPA step is an edge case: if the checkbox were skipped, the flow should stall instead of booking. Waiting on the header text keeps the test from clicking continue before the recurring step has rendered.